The vehicle-list search in CarFindActivity hands its results to a subscriber whose name, CarFindSubscriber2, only says it is the second CarFind subscriber. That makes the code hard to follow next to CarFindSubscriber. The class should be renamed to describe what it does, with no change in behaviour.

Right now the method that calls ApiRetrofit.getInstance().SearchVehicleList subscribes a CarFindSubscriber2, passing the activity and objType. That subscriber ends the progress and refresh/load-more state and parses the RecordResult. It appends the cars to the activity's list and, for position 1, may open CarBindActivity for the first car. The numeric suffix says none of this, and CarFindSubscriber is imported next to it, so a reader can't tell the two apart without opening both. I'm giving it a name that says what it handles: CarFindVehicleListSubscriber. It keeps the same (activity, position) constructor, so in this activity only the import and the one subscribe call change.

Anything else that still refers to CarFindSubscriber2 needs a look, and the old class has to be removed so two copies don't drift apart. There is no behaviour to test. The check is that the project compiles and that the vehicle search still fills the list and opens binding for position 1 as it does now.